The canvas base class has accumulated clutter that makes it harder to read and to trust. The constructor builds three local key tables that nothing uses. The game loop casts the scene to Ticker in order to read and write its state, even though that field is reachable directly. The error screen passes bare numbers as text anchors where named Graphics constants would say what is meant. setFade also writes fadeStep more than once through a needless temporary. I want this tidied so the class reads cleanly, and its behaviour must stay exactly as it is.

Today the GameCanvasBase constructor declares keyCodes, keySlots and keyNames and then never touches them. The run loop checks `((Ticker) scene).state == 6` to decide whether to load one key entry per frame. It sets `((Ticker) scene).state = 2` once keyIndex reaches keys.length. In the same block it already reads scene.keyIndex and scene.keys without a cast, which suggests state is visible on scene's declared type too. I'd still confirm that the field is declared there and not only on Ticker before dropping the casts. If it is, the casts add nothing.

The error-paint path calls drawString with anchors 40 and 17. 40 is BOTTOM | RIGHT (32 + 8) and 17 is TOP | HCENTER (16 + 1), so Graphics constants give exactly the same values. The comment above the centred string mentions anchor 17. I'll leave it in place, because it still explains the value now being passed.

setFade copies step into newStep, sets fadeStep to 0, then sets it to newStep. Nothing reads fadeStep between those two writes, so assigning step once is the same. fadeColor and fadeLevel are set just as before.

I'm not trying anything wider, such as changing how the loader tracks scene state or renaming fields. Other classes, like MenuScreen, Battlefield and GameScreen, get the same kind of tidying in this pass, but it touches no behaviour here. The main edge case is the cast removal. If scene's type really doesn't carry state, that cast would have to stay. A test should pin down that loading still advances one entry per frame while state is 6 and switches to 2 after the last key. It should also check that the error screen still draws its text at the same anchors, and that setFade leaves fadeStep equal to the passed step and fadeLevel equal to the colour's top byte.